The push-notification prompt's close and "enable now" buttons report analytics events through the Analytics builder. That builder now records events with the TA SDK, and it no longer accepts the old way these calls set the module name. The calls need to use the builder's current module-name setter. Both events must keep reporting the "弹框" module correctly.

NotifyView builds two click events: 700042 for the top-right close button and 700041 for "马上开启消息推送通知". Each chain goes through Analytics.newBuilder, then setEventName, setPageType, setModuleName and setButtonName, then build().send(). The Analytics class now wraps TAController. Its Builder writes the TA fields into a TRSOperationInfo, and the module name is set through a method called moduleName rather than setModuleName. So these two chains have to switch to moduleName("弹框") to keep compiling and keep the module value. I am assuming setEventName, setPageType and setButtonName still exist under those names on the new Builder. I still need to confirm that in its full body.

I am making only this rename rather than restructuring the calls. The event codes and arguments stay as they are, and so do the order of the calls and the send() path for non-duration events. Other callers of setModuleName elsewhere in the project probably need the same rename. A check should confirm that both events carry module name "弹框" in the recorded info.